Search history gets a term written twice. The search screen already saves the query, and then the result lists append it again whenever results come back non-empty. Every search should land in the stored history once, and opening or refreshing a result list should leave that history untouched.

Right now, in onSuceess, when searchZhtShopInfo has code 200 and a non-empty store list, the list reads the "historicalrecord3" string, logs it, and writes back that string plus searchtext and a comma. The search screen is expected to have already stored the query before opening this list. The test asserts "苹果," in historicalrecord3 before the list starts, which fits that. So this append adds a duplicate every time results load. Dining search does the same with "historicalrecord2", and the shop and content lists do it with "historicalrecord5". I'm fixing all of them the same way rather than adding a dedupe check here, because there should be a single writer.

Inside the 200 and non-empty branch, only setData remains. Results still replace the list only in that case. The test should assert that historicalrecord3 is still exactly "苹果," after the result list loads and an item is tapped.